When a drawable with explicit bounds is set on DrawableOffsetTextView and a vertical or horizontal offset is configured, the icon is drawn wrongly or goes missing. The offset wrapper drops the bounds the caller gave. The icon should keep its size and position, shifted only by the configured offset, so that offset icons render as reliably as icons without an offset.

Right now verticalOffsetDrawable and horizontalOffsetDrawable wrap any drawable that is not already an InsetDrawable in a new InsetDrawable, with a top or left inset, whenever the matching offset is non-zero. The wrapper is built with no bounds of its own. Callers that set compound drawables with explicit bounds, instead of relying on intrinsic sizing, hand the view a drawable whose real size lives in its bounds. After wrapping, what the view sees is the wrapper's empty bounds. The original bounds are effectively lost and the icon does not render at its intended size. The doc comment should say this, since the bounds handling is the reason the wrapping is more than one line.

I'll copy the inner drawable's bounds before wrapping and set them on the InsetDrawable, grown by the inset. For the vertical case the bottom grows by verticalOffset. For the horizontal case the right edge grows by horizontalOffset. That matches the documented example: a 20px-high icon with a 4px offset gives a 24px-high drawable whose content sits 4px lower. The zero-offset path and the InsetDrawable pass-through stay as they are, so reapplied drawables are still not inset twice. A drawable that never had bounds ends up with a wrapper sized only by the offset. That case probably relies on intrinsic-bounds setters resizing it later, and it deserves a check. A test should set a 20px-bounded drawable with a 4px offset and assert that the wrapper bounds are 24px on the offset axis while the inner drawable keeps its 20px size.